The reward strip on the app detail page binds its items through references that no longer line up with the rest of the project. It uses helper calls under names other screens have moved away from, single-letter imports whose meaning is unclear, and reward accessors that probably do not match what the reward model provides for the icon and the label. The adapter should use the shared view helper and the Glide image API in readable form, and it should show each reward's real icon and text. Reached rewards keep their normal icon and unreached ones keep the grey icon.

Today the adapter works like this. In onCreateViewHolder it measures a per-item width once, and only while cachedValue is not positive, so a zero result is measured again on the next creation. In onBindViewHolder it calls bindReward on RewardViewHolder items and then, for every holder, applies that width through a view helper. Inside bindReward the right marker is visible only on the last item, the marker background depends on whether the reward is reached, and the icon comes from one of two paths. A reached reward goes through ImageLoadUtil.loadImageForView. An unreached one goes through a chain of calls on an import named c_2 whose single-letter methods are unclear. The title view gets the reward's title text. GreyIconTransformation takes its pool as a type named only d and calls d on it.

The problem is that these references no longer match the project. The helper it calls is ViewUtils with measureRewardWidth, updateItemState and setVisibilityCompat, but other holders in the app detail and card group code are moving to ViewHelper, with setVisibilitySafe, setRoundOutlineRes and similar names. This adapter needs the same names: calcItemWidthWithMargin for the measurement and setHolderWidthDeferred for applying the width. The reward fields are the more visible part. The adapter reads getIconUrl and getTitle, but the accessors for the icon and the label on ReservationReward are probably getIcon and getText. I still need to check the model before I rely on that. In a neighbouring holder the cover and link URLs were swapped, so I take the field names seriously and do not treat them as cosmetic.

For the grey path I could route it through ImageLoadUtil as well, but that helper has no slot for a bitmap transformation as far as this code uses it. So I write the request with Glide's named API: Glide.with(context).load(icon), then apply the bitmapTransform options, then placeholder and error with the same drawable, then into the icon view. The transformation signature takes Glide's BitmapPool, and the pool call becomes get(width, height, config). This keeps the existing behaviour and makes it readable, and no wrapper is needed for a single call site.

Some behaviour stays as it is. The width is still measured only when cachedValue is not positive, and the width call still runs for holders that bindReward skipped. The right marker still uses 0 and 8 for visible and gone. The try/catch around image loading still swallows failures, so one bad icon does not break the list. The transformation still sizes the output bitmap from the source's own width and height and ignores outWidth and outHeight, and it falls back to ARGB_8888 when the source has no config. I update the javadoc on cachedValue so it names the new measuring method.

Other holders that used ViewUtils, Navigator and the single-letter Guava and EventBus imports are being moved in the same pass. I need to confirm that ViewHelper really exposes calcItemWidthWithMargin, setHolderWidthDeferred and setVisibilitySafe with the argument orders I pass: parent, then 0 and the size twice for the measurement, and holder, then the width, 0, and the size twice for applying it. I also need to confirm that no caller still depends on the old ViewUtils names.

A test should bind a short list with some rewards reached and some not. For reached items it should check that the icon load goes through ImageLoadUtil with getIcon's value. For unreached items it should check that the Glide request carries the grey transformation and the shared placeholder and error drawable. It should check that the title shows getText, that the right marker is visible only on the last position, and that a zero measured width is measured again on the next holder creation. A transformation test with a source bitmap that has a null config should get an ARGB_8888 output of the source's own size.